Screens that watch text-field input get their text-change flows through several different helpers: a FieldTextFlows object with textChanges and textFlow, and standalone textFlow and textFlowOf functions. The pincode screen is one of them. We want one consistent way to observe field text so these screens behave alike and are easier to maintain.

Right now PincodeScreenStateHandler builds its PincodeInputFlow from FieldTextFlows.textChanges(activity.binding.inputText). The result goes through onEach with PincodeInputButtonCoroutine, then flowWithLifecycle on the activity lifecycle, and launchIn on lifecycleScope. The other screens are being moved to a single extension, textChangeAsFlow in app.dispatch, called straight on the input view. The password reset, phone registration, email modify and password modify screens already get this treatment. Leaving this one on FieldTextFlows would keep that object alive for a single caller, so I'm switching it as well instead of keeping a wrapper.

The change itself is small. I swap the import and call activity.binding.inputText.textChangeAsFlow(), and I leave the onEach, flowWithLifecycle and launchIn chain as it is. I still need to check that textChangeAsFlow emits the same thing as textChanges. That means the same element type, and whether it emits the current text right away or only on edits. If that differs, the button may start out enabled or disabled when it shouldn't. A test should confirm that the button state follows typed input and that collection only runs while the activity is at least STARTED.